RaceTest reads private fields of game objects by calling java.lang.reflect itself, in two places. This duplicates reflection plumbing the test harness should own and clutters the tests. Private-field access in these tests should be a short, shared one-liner, with the same assertions kept.

Right now RaceTest's static field(owner, name) helper looks up a declared field on owner's runtime class, makes it accessible and returns getInt. Any ReflectiveOperationException gets wrapped in an IllegalStateException. A later test repeats the same three-line reflection dance by hand to read PolyNode's private "visible" flag on the rival's marker. I want both to go through a single field accessor on GameHarness that takes the declaring class, the instance and the name. Taking the class explicitly matters for the marker case. The field is declared on PolyNode, and getClass() on a subclass instance would not find it with getDeclaredField.

The harness accessor returns an Object. So the int helper casts to Integer and auto-unboxes. The visible check becomes assertEquals(true, …), since a boxed Boolean compares equal to true. If the harness wraps failures the way the old helper did, a missing field still fails loudly, though I should check that. Then the Field import goes away. The behaviour of the existing assertions should be unchanged, so the tests themselves pin this down.